The status note above the PriceDetails navigation block is out of date. It still describes the two sheets and PriceDetailsLoaderViewModel as blocked and quotes an old grow.py estimate. Most of that now compiles. The note should say exactly what still stands in the way: CloseableSheet and what it depends on. It should also record what the block's call and the hub's provider will look like once that is resolved, so the next person can wire it up without re-deriving it. Code behaviour must not change.

The block currently safe-casts priceDetailsNavigation to PriceDetailsNavigator and aborts with IllegalStateException otherwise. The comment after "Wave 22" explains what the graph content needs before it can be built. According to that note, kinds 0 and 2 of NavigationGraphLambda "would go to a piece". It also says the sheets need both CloseableSheet and PriceDetailsLoaderViewModel (which needs PriceRepoImpl.estimatePrice's parameter names and a hub provider), and it gives a grow.py figure of 21 files / 310 errors. That picture no longer matches. Kinds 0 and 2 have been set aside in their own file. PriceDetailsSheetContent, PriceDetailsViewModelSheetContent, PriceState2 and PriceDetailsLoaderViewModel compile. The only remaining blocker is CloseableSheet in unnamed/MapContentSheet.kt.

I am rewriting the note, not enabling the block, because CloseableSheet still fails. ModalSheetHost and SheetCloseAction are declared nowhere. So are the three breakdown contents: PermissionSheetContent, NoAreasSheetContent and LocationSheetContent. ParkingFeesBreakdown in FeeSections.kt carries about 24 errors of its own. Until those are resolved, activating NavigationGraphLambda(priceDetails, 1) would break the build. I am also recording one resolved fact: SheetViewState is PriceState2, which replaces the older, vaguer "one sheet state" wording. I am dropping the grow.py estimate because it describes the old, larger closure and would mislead.

To make the eventual wiring mechanical, I am writing down the intended call: graphBuilder.navigation with the start page, priceDetails.screenModel.contentDescription, and a builder that invokes NavigationGraphLambda(priceDetails, 1) on the receiver. I am also noting that the hub must provide PriceDetailsLoaderViewModel built from the same PriceRepoImpl it gives PriceStateGeneratorImpl. The safe-cast explanation and the cast itself stay untouched. Since this edits only a comment, there is nothing new to test. The file should compile exactly as before.